The transform tests pin more than they need to. Next to the real behaviour (transformer alpha, page resolution, the lateinit error message, range mapping and interpolation), they also assert incidental details: the curl flag on the curl transformer, calls to the small non-null and string-format helpers on the base transformer, and the tooltip that the button-label helper sets. These checks make the suite brittle and noisy without guarding anything users rely on. The test should keep covering the core behaviour, lose the incidental checks, and stay readable.

Right now the first test builds a BaseTransformer, checks the view's alpha, checks that PageTransformer resolves to EmptyResolution.INSTANCE, and then also asserts that a CurlTransformer reports isCurl. The lateinit test checks the exact "lateinit property tab has not been initialized" message, then calls BaseTransformer.requireNonNullWithMessage and checks formatString("%d items", 3). The view-utils test creates an ImageButton just to check that setButtonLabel copies R.string.about_text into the tooltip, before it gets to mapRange, scaleRange and the FloatArrayInterpolator. Those extra checks tie the test to small helpers and to how tooltip text shows up in the test environment, which is probably where the brittleness comes from. They don't protect meaningful behaviour.

I'll drop the isCurl assertion, the two helper calls after the lateinit check, and the ImageButton tooltip block. Once they're gone, assertTrue and ImageButton are no longer used, so those imports go too. I'm keeping the interpolator check, but I'll pass the four getInterpolation results straight into assertArrayEquals and drop the temporary array. That keeps the same expectations: clamping below 0 and above 1, plus the midpoints 0.5 and 0.75 at 0.25 and 0.75, within 1e-6. Sibling test classes are being trimmed the same way, so this fits with them. I'm not deleting whole tests, because the remaining assertions still cover what matters.

What the tests must still pin down: alpha 1 after transform at 0.5, the EmptyResolution singleton, the exact lateinit message, mapRange(15, 10, 10, 0) giving 0.5, scaleRange(5, 3, 4, 4) giving 12, and the interpolator's clamped and interpolated values. The imports that remain all still need to compile.